In the block DAO implementation, `countByUrlBetween`, `countBetween` and `getReport` take their date range as `startOfDay1` and `endOfDay1`. Each method then copies them into locals called `startOfDay` and `endOfDay`, with stray blank lines around the copies. The numbered names and extra copies make these query methods harder to read and review. The cleanup should leave parameters named for what they are and no copies, while the same SQL, bindings and null handling remain. This fits the wider readability pass across the app, where unclear names and magic numbers are being replaced.

Right now each of the three range methods receives `startOfDay1` and `endOfDay1`, assigns them to `Date startOfDay` and `Date endOfDay`, and only then uses them. The locals are used to bind the statement. A null start binds null at its position. Otherwise the date goes through `dateConverter.toTimestamp` and is bound as a long. The end date follows the same path through a `_tmp` Long. The copies add nothing: they are plain assignments, neither is reassigned afterwards, and the numbered parameter names are never read again after the copy.

The simplest fix is to give the parameters the meaningful names and delete the copies, along with the stray blank lines around them. I could instead keep the locals and rename the parameters to something else, or mark them final. That would still leave two names for one value. Renaming in place means every later reference already reads `startOfDay` and `endOfDay`, so the binding code itself does not need to change. The SQL strings, the bind positions and the explanatory comments stay exactly as they are. In `countByUrlBetween` the url stays at position 1 and the dates at 2 and 3. In `countBetween` and `getReport` the dates stay at 1 and 2.

The compile-level risk is shadowing. Once the parameters are named `startOfDay` and `endOfDay`, any surviving local declaration with those names would fail to compile. So I have to remove every copy in all three methods, not just the first. Behaviour at the edges is untouched. A null bound still becomes a SQL null, which BETWEEN never matches, so such a call counts nothing. BETWEEN stays inclusive at both ends. Java parameter names in an override do not affect callers. Kotlin callers that use named arguments resolve them against the `BlockDao` interface's declared names, so I should check that the interface names match and that no warning about mismatched names appears.

Nothing else has to change for this file. The other renames in this pass, such as the chart activity's `dataSets`, `labels` and `keyFormat`, the `Toast.LENGTH_LONG` and `android.R.id.home` constants, and the adapter's `mainImage`, are independent cleanups of the same kind.

Tests should pin down that behaviour is unchanged. `countBetween` and `countByUrlBetween` should count rows whose `currentDt` equals either bound, and exclude rows just outside. A null start or end should yield zero. `countByUrlBetween` should ignore rows for other urls. `getReport` should still return only joined rows inside the range, carrying BlockEntity's values.